When a packet still fails after the maximum number of resends, the sender drops it quietly. Whoever queued it never learns that it failed. The sender's state can also be corrupted when packets are enqueued, reset and processed from different threads at once. Callers need a reliable failure notice and a consistent queue.

Today, once the resend counter passes RESEND_COUNT, RingSender logs a warning and calls doWork() to take the next packet. The packet's ack listener is never called, so a caller waiting on it can wait forever. I will call packet.callAckListener(false) before moving on, which makes the give-up path report failure explicitly. reset() still drops pending packets without calling their listeners. That path is left alone here, but it probably deserves a look later.

For the threading problem: the queue is already guarded by its own lock, but state, task and isWorking are not. These fields are touched from enqueue(), reset() (the receiver thread calls this when a data header arrives) and doWork(), which timeout or ack handling may call. The timeout probably posts through a handler. Making these three methods synchronized on the sender keeps a reset from interleaving with a doWork() that is halfway through setting state. The inner queue lock can stay; it is only re-entered in the same order. A test should check that exhausting the resends calls the listener exactly once with false, and that the next queued packet is then sent.